Several Compose view classes carry their Kotlin source-map data (the SMAP strings that map inlined Row, Layout and Composables code back to source lines) under an annotation from the unclearly named `ps.x1_2`, not the standard Kotlin annotation for this data. DeviceValueView is one of them. The mapping should sit under the standard annotation so that tooling which reads source debug data, such as stack-trace line mapping and stepping through inlined composables, recognises it. The SMAP contents themselves should stay exactly as they are.

Right now `DeviceValueViewKt` imports `ps.x1_2` and uses it as a class annotation around a single SMAP string. That string maps the file's 37 lines plus the inlined ranges from Row.kt, Layout.kt and Composables.kt back to line 29 of DeviceValueView.kt. Nothing in the name `x1_2` tells a reader or a tool what the annotation means. Debuggers and stack-trace tools look for the Kotlin source-debug annotation by its real name, so under an unknown annotation the mapping is probably ignored and lines inside the inlined Row code resolve wrongly.

My fix is to import `kotlin.jvm.internal.SourceDebugExtension` in place of `ps.x1_2` and annotate the class with it, keeping the string byte-for-byte. I could re-point `ps.x1_2` or wrap it in an alias, but that keeps the unclear name and the indirection. It also leaves other code depending on `ps` for something the standard library already provides. Another option is to drop the annotation altogether, but that throws away the inline line mapping. The `Intrinsics` import and the other imports stay as they are.

The same swap has to happen in every file that uses `x1_2` this way, including BatteryLevelView, HotRideGroupView, ZenveTecListItem and the CyclingFinishScreen composables. Some of those pass the string inside an array literal. I keep whatever form each file already uses, since the annotation value is a string array either way. ZenveTecListItem also imports `ps.r1_2`, so the `ps` package is still needed there and only the one import changes. Once every use is moved over, `ps.x1_2` is probably unused, but that still needs a look before anyone deletes it. A test, or a check on the bytecode, should confirm that each of these classes carries the standard source-debug annotation with an unchanged SMAP value. A plain compile should show that no reference to `x1_2` is left in the converted files.